The data balance widget has fallen out of step with the components it uses: the circular progress view now works with fractional percentages, the infinity animation is started differently, and the presenter holds its attached view under a different property. The widget should work with these as they are now, while behaving as before: animate or set the balance percentage, play the animation, and attach or detach from the presenter.

Today LordeLioView passes an Int straight to circleProgressView.animatePercent in setPercent and to circleProgressView.setPercent in showBalance. It calls start() on animationInfinity in setPercent and in HideDelayListener.hideBinding, and in onAttachedToWindow and onDetachedFromWindow it assigns this or null to presenter.view. Those members probably no longer match what the progress view, the animation view and the presenter expose. The progress view now takes a Float, through animateToPercent or a percent property. The animation is started with playAnimation. The presenter keeps the view in value. So I update each call site to the current API.

I keep the view contract's setPercent(percent: Int) and showBalance(percent: Int, ...) signatures and convert with toFloat() at the call sites. Widening the interface to Float would spread the change to the presenter and any other implementers, and callers probably have no fractional values yet. Int to Float is exact for any realistic percentage. In onAttachedToWindow the order stays the same: the presenter receives this before onBalanceLoaded(lordeLio), so those calls reach this instance. The presenter is still cleared on detach. I also need to check that no other code still reads presenter.view. A test should pin down four things: setPercent animates the progress to the given value and starts the animation; showBalance sets the value without animating; attach hands this to the presenter before onBalanceLoaded; and detach clears the presenter's reference.